The group configuration list screen works, but parts of its code are hard to read because of vague names. The click handler uses `i` for the row position. The rename method takes `s`. The member lookup takes `l`. Both paging callbacks call a parsed page of results `item`, even though it holds a whole list. The leftover count after a page is called `finalTotal`. I want these names to say what they hold, so that the paging and selection logic can be followed and reviewed. Behaviour must not change.

The activity has two paging paths. One parses a `GroupDeviceList` for bound devices and advances `pageNo`. The other parses a `GroupDataList` for group members and advances `groupPageNo`. In both, the parsed reply is stored in a local called `item`. That reads like one element, and it sits right next to `forEach` blocks that use `it` for the real elements. Both paths also compute `total - pageNo * pageSize` into `finalTotal`. That value is really the number of entries still left to load, and its sign decides between `loadMoreEnd` and `loadMoreComplete`. Elsewhere, `getGroupItem(l)` loops with a variable named `item` and compares `l.iotId` with `item.groupItem!!.iotId`. With names like these it is easy to lose track of which object is the incoming member and which is the existing row.

Nothing here is broken. The issue is purely naming. So the job is to rename locals and parameters in place: `i` becomes `position`, `s` becomes `name`, `l` becomes `member`, the parsed pages become `memberList` and `deviceList`, and `finalTotal` becomes `remaining`. I considered pulling the duplicated remaining-pages calculation into one shared helper, since the same three lines appear in both callbacks. But that changes the structure, and it mixes two counters, `pageNo` and `groupPageNo`, behind one function. I want this change to be reviewable as a rename with no behavioural risk. The `!!` assertions, the log calls and the inline Chinese comments stay as they are.

Before renaming, I have to check for shadowing and capture. `name` is a common identifier. I need to confirm that `BaseActivity` and this activity have no `name` property that the parameter would hide, and that nothing inside the callback meant to read such a property. Inside `livingHomeControlgroupUpdate`, the parameter is used in three places: it is passed to `HouseApi.getInstance().livingHomeControlgroupUpdate`, shown via `setContent`, and stored into `groupname`. All three must use the renamed parameter. I also need to check that `memberList`, `deviceList` and `remaining` do not already exist as fields or outer locals that an inner lambda currently reads. `position` inside the click lambda must not collide with anything the lambda closes over.

`getGroupItem` is a public function, so a caller elsewhere could in principle pass its argument by name. Kotlin named arguments would then break. I will search the project for calls to `getGroupItem` and `livingHomeControlgroupUpdate` that use named arguments. I expect there are none, but it is worth a search. The member callback calls `getGroupItem(it)` positionally, so that call is fine. The KDoc above `getGroupItem` describes what gets returned and does not name the old parameter, so it needs no change.

Behaviour at the edges stays the same. When `remaining` is exactly zero, loading still ends, because the condition stays `<= 0`. Otherwise the next page number is the reply's own `pageNo + 1`. The comment's example still holds: a total of 45 at page 2 with page size 20 leaves 5 and asks for page 3, and a total of 40 leaves 0 and ends loading. Clearing `dataItemList` only when `pageNo == 1` is untouched, and so is the `type == 1` guard around `setList`.

A test for this should pin down current behaviour so the rename can be checked against it. For both reply types it should cover the pagination outcome: the 45 and 40 cases above, plus a short last page. It should check that tapping a row flips `isCheck` and refreshes only that position. It should check that a successful rename updates both the `group_address` item and `groupname` with the submitted string. And it should check that `getGroupItem` returns the existing row whose group member has a matching `iotId`, and null when no row matches.